The utility helper that widens sample buffers to 32-bit ints is spelled `converTo32Bit`, while its sibling is `convertTo8Bit`. The mismatch is easy to mistype and looks careless in the decoder's LUT and cropped-size code. The helper should be called `convertTo32Bit`, every caller should use that name, and decoding should behave exactly as before.

In IDADecoder the misspelled helper is called in two places. One is after `GetCustomData` returns the "CroppedLevelImageSize" buffer, where the result goes into `fileInfo[iRunner].croppedlevelImageSize`. The other is on the red, green and blue LUT arrays, just before each is passed to `util.convertTo8Bit`. The LUT path reads oddly because the two conversions sit next to each other with different spellings. I am also tidying the utility class, probably renaming the method there. So these call sites have to switch to `convertTo32Bit`, or the project stops compiling.

I could keep the old name as a deprecated alias that forwards to the new one. That would only keep the typo alive inside the project, so I prefer a clean rename. I still need to search the rest of the codebase for other callers of the old spelling. Nothing about the conversion logic changes, and the result handling and `IDAException` messages stay the same. A test only needs to confirm the project builds and that the cropped level size and the 8-bit LUT arrays come out identical to before.